The settings screen tests cover clearing the cache, checking for updates, logging out and the about page. They do not cover the account-security entry. Nothing checks that tapping the security row in settings opens the security screen, or that the rows on that screen lead to the real-name verification form and to setting a wallet password. I want a test for that flow so a broken link in account security shows up in the suite and not in users' hands.

This test class drives the settings screen through `openSettings` with a phone number. It reads `mBinding` as `SettingsBinding` and asserts on the started intents with `shadowOf(...).nextStartedActivity`. The about-us test already follows this pattern: click a panel, check the component class, then build the next activity from that intent with `Robolectric.buildActivity`. The security path has no test. I'll reuse the same shape and not invent a new harness. That means clicking `securityPanel.panel1` on the settings binding and asserting `SecureActivity`. Then I build `SecureActivity` from the started intent and cast its `mBinding` to `MineActivitySecureBinding` to reach `realNamePanel` and `walletPasswordPanel`.

The subtle part is the real-name row. The secure screen probably needs the user's verification record from the server before it knows whether to open the form. So a click made before that response arrives may start nothing. I shouldn't assert right after the click. Instead I'll use the existing `waitFor` helper and poll `peekNextStartedActivity()` until something is queued, then consume it with `nextStartedActivity` and check it is `RealNameAuthenticationActivity`. This relies on the stub server reporting this fresh number, 13800000075, as not verified. I picked a distinct number so other tests' state doesn't leak in, but the stub's default still needs a check. The wallet-password row shouldn't depend on that fetch, so a direct assertion for `SetWalletPasswordActivity` after its click should be enough.

The test should pin down three navigation targets: settings to secure, the real-name row to the form for an unverified user, and the wallet-password row to its setup screen. I'll add the imports for the three activity classes and the secure binding. I'll also extend the class doc comment to mention account security.